The helpers that tile a fill image across a rectangle and blit one image onto a pixmap live in the general asset class today, next to loading and region drawing. Panel and frame painting code therefore reaches into the asset loader for plain drawing work. These drawing helpers should sit with the other drawing routines, and every caller across the UI should use them from there: background panels, tab strips, menu frames, the coin top-up screen and the HUD icon grid. Rendering must look exactly the same. This is a relocation only, to keep asset loading and drawing apart.

In this class, the panel painters fill an inset interior by calling Assets.tileImage with a fill image, a rotation of 0, and an inner width and height. One case uses width - 3 and height - 3 at offset 2. Another uses width - insetX * 2 by height - insetY * 2. The framed variant also tiles the edge image along all four sides. Top and bottom edges start 6 px in, are edgeLength = width - 12 long and 20 px thick, and use rotations 0 and 180. Left and right edges use sideLength = height - 12 with rotations -90 and 90. The corners go through Assets.drawRegion.

The need is organisational. Tiling belongs with drawing, not with asset lookup. I want each tileImage call to go to Draw.fillBar with identical arguments: same context, image, rotation, position and size. Then nothing about layout or rotation changes. The surrounding setColor/drawRect border code and the drawRegion corner calls stay as they are. drawRegion probably stays in Assets for now, since the other callers still use it from there, so I won't widen the move. I could keep a forwarding method on Assets instead of touching every caller. But that would leave two names for one operation, so I'd rather update the callers directly and delete the old entry point.

Other files must change in the same step. CoinTopUpScreen, StateHolder's tab strips, MenuScreen7's frame and row bars, and HudRenderer's Assets.blit calls, which become Draw.blit, all need updating, plus any remaining callers I still have to find. Otherwise the build breaks if the old methods go away. Negative rotations such as -360 in MenuScreen7 have to pass through unchanged. A useful test renders a framed panel and a tab strip before and after and compares the pixels. It should also cover small sizes where width - 12 or height - 12 come out at zero or below.